When applying a theme fails because the launcher dies partway through, the progress dialog stays up for good. The finished-broadcast listener also stays registered, and the user is left stuck. A failed apply should dismiss the dialog and leave the theme screen open. Nothing should be left listening for a broadcast that will never come. Two related guarantees need pinning down as well. A deferred apply must still finish and start the launcher with the theme even if the launcher's service disconnects first. The theme preview pager must keep the current page and indicator after a relayout.

Today ThemeReloadThread registers a ThemeReloadReceiver for THEME_RELOAD_FINISHED and then calls launcherService.applyTheme. If that call throws a RemoteException, such as a DeadObjectException when the launcher process dies, the catch only prints the stack trace. The progress dialog shown on click is never dismissed, because only the finished broadcast dismisses it, and that broadcast will not arrive. The receiver also stays registered on the activity. The fix in the thread is to keep the receiver in a local variable, then in the catch unregister it if it was registered and dismiss the dialog. The catch already covers Resources.NotFoundException too, so that path gets the same cleanup.

The activity test has to pin this down without a real remote process. I override onTransact on the fake LauncherCustomizeService so that transaction FIRST_CALL_TRANSACTION + 1 throws DeadObjectException. That is applyTheme, the second call the activity makes. The work runs on its own thread, so the test polls: up to 200 rounds of a 10 ms sleep plus idling the main looper, stopping once the dialog is gone. It then asserts three things: the dialog is not showing, the activity is not finishing, and no ThemeReloadReceiver remains among the application's registered receivers. Checking the receivers through ShadowApplication is the point. Checking the dialog alone would pass even if the leak remained.

The deferred path needs more coverage. When the launcher defers loading to its next start, it may drop the service binding before the main thread handles the finished broadcast. I make the fake applyTheme post onServiceDisconnected for the first bound connection to the main looper, and only then send the broadcast with load.theme.on.launch. The existing expectations must still hold: the activity finishes, the toast "The theme is applied when the launcher starts." appears, and the next started activity carries the theme extra. Probably the receiver's handling must not depend on launcherService still being set once the disconnect clears it. That handling still needs a look to confirm it does not dereference the service.

For the preview pager, the existing test swipes to the second page and checks the scroll and the event count. I extend it to call requestLayout, settle, and assert that getScrollX is still pageWidth and that the indicator marks are still rail, highlight, rail. A layout pass probably recomputes the scroll position from scratch. The pager code needs checking to see whether it snaps back to the first page on relayout, and a fix there likely goes with this test.

Other pieces move alongside this, and I keep them separate from this test file. WallpaperEngine.onSurfaceCreated has to build a fresh WallpaperRenderer when the old thread is no longer NEW, because a Thread cannot be started twice. IconProcessor.processIcon becomes synchronized because it shares paints and rects across binder threads. The wallpaper test gains cases for a recreated surface and for a null canvas with a stop requested mid-frame.